The member-injector setters for BehaviourTrackingFragment have names that don't match what they set. injectAppTracker writes the view-model factory, and injectAppSettings writes the shared preferences. Readers of the component wiring get misled. The setters should be named after the fields they assign.

Right now BehaviourTrackingFragmentInjector has three static setters. injectAppTracker stores a ViewModelFactory into mViewModelFactory, injectRepository stores the Repository, and injectAppSettings stores AppPreferences into mSharedPref. Two of those names describe some other concept, not the field being written, so the call sites in HeroComponentImpl read as if an app tracker and settings were injected. The same mismatch turns up in the activity injector, the AutoConfirmFragment injector, and the scanner and printer injectors (injectRouter, injectPreferences, injectFragmentManager). I'll rename them all in one pass to injectViewModelFactory, injectSharedPref and injectLocalBroadcastManager, so the naming is consistent everywhere. injectRepository already matches its field, so it stays as is.

Bodies and signatures stay the same. The class comment says the setters are independent and order doesn't matter, and that still holds. Every caller in HeroComponentImpl has to move to the new names in the same step, or the build breaks. I should also search the project for any other callers. A test should confirm that each renamed setter still assigns the right field on the target.